The operator base class takes its argument lists as raw ArrayList in validate, checkTypes, resolve, the allMatch/anyMatch helpers, the slot and iterator merging helpers, getCombinedMode, getMergedSlot and the whole evaluateInSlot-to-computeValue chain. Every element is in fact a Field, but the signatures do not say so. Subclass authors have to guess what the list holds, and the compiler cannot catch a wrong element type. These public signatures should state that they take lists of Field. Nothing should change at runtime, and existing operators should keep working.

Today every public method on FieldDataOperator that receives the operator's arguments declares the list as a raw ArrayList. The bodies already treat the contents as fields. allMatch, anyMatch, mergeSlots, mergeIterators and getCombinedMode each loop with an explicit cast to ArrayList<Field> and call Field methods such as canRead. So the element type is known and relied on, but only in casts inside the loops. It is not in the contract. The evaluation chain (evaluateInSlot → fetchData → getData → evaluate → evaluateArguments → evaluateSlot → computeData → computeValue) only passes the list down until computeValue throws FieldGetDataException with the NotEvaluable message. validate delegates to checkTypes, which throws unless overridden.

The cause is simply that these signatures use raw types while the loop bodies already use generics. The fix that matches the code is to write ArrayList<Field> in each of those parameter positions. That covers validate, checkTypes, resolve, the two match helpers, the two merge helpers, getCombinedMode, the static getMergedSlot and all eight links of the evaluation chain. One alternative is to widen to List<Field> or Collection<Field>, which would be nicer. But it changes the erased signature, and every override in subclasses would stop overriding and silently become an overload. Keeping ArrayList keeps the erasure identical. Under Java's override rules, a subclass method that still declares a raw ArrayList has the erasure of the new signature and should still override rather than overload. So existing operators probably keep compiling and dispatching the same way, with at most unchecked warnings.

I'll leave the loop casts to ArrayList<Field> in place for now. They become redundant but harmless, and dropping them is cosmetic. The raw temporary list inside mergeIterators holds iterators, not fields, so it is outside this change. The documented behavior must stay exactly as written. allMatch is vacuously true for an empty list. mergeSlots returns the first non-null slot, widened in place, or null. mergeIterators merges only iterators that yield at least one element after reset. getCombinedMode lets range kind 1 win at once and otherwise 2 over 0. getMergedSlot additionally derives slots from iterators. Because generics erase, none of this can change at runtime.

Elsewhere, the subclasses that override these methods and the callers that build argument lists still need a look. Overrides declared with raw ArrayList should be moved to ArrayList<Field> so they stay consistent and stop producing warnings. Callers that build a raw ArrayList and pass it in will now compile with an unchecked conversion warning rather than a clean call. Those should probably be typed as ArrayList<Field> where they are created. If any caller actually puts non-Field objects into these lists, the new types will surface it as a compile error when the list is typed. Otherwise it will still fail with a ClassCastException at runtime as it does now. Either outcome is worth knowing about.

An edge case worth thinking through is a subclass that overloads one of these names with a different ArrayList parameterization. That could now clash by erasure. I need to search the operator subclasses for such overloads before settling the change. A null list passed to the helpers behaves as before, failing in the for-each loop, since nothing about null handling changes.

Tests should pin the unchanged behavior rather than anything new. For getCombinedMode, range kinds {0,2,0} give 2 and {2,1} give 1. allMatch should be true for an empty list, and anyMatch false for one. mergeSlots and mergeIterators should return null when no field contributes. The default computeValue should still raise FieldGetDataException, and the default checkTypes should still throw. Beyond that, a full build of the operator subclasses confirms that overrides still bind to the base methods.